When a room's hot-rank info is passed between Android components, the countdown value is lost. It arrives as null on the receiving side even though the source object had it. The countdown should survive parceling so screens that read it after a handoff show the right value.

RoomHotInfoBean inside TtEnterRoomMessageModel currently writes only rank_index, hot_value and room_id to the Parcel, and its Parcel constructor reads back those same three strings. The bean appears to carry a countdown field as well, but it is never serialized. So any copy rebuilt from a Parcel, for example one passed through an Intent or Bundle, ends up with countdown null. That field most likely came later and the Parcelable methods were never updated to include it.

The fix is to write countdown as a string after room_id and read it in the same position in the constructor. Appending it keeps the existing three fields in their current order, and the write and read sides must stay in step. I also need to update the Javadoc on both methods, which names the exact fields. Before relying on readString, I still need to confirm that countdown is declared as a String. A test should parcel a bean with all four fields set, unmarshal it, and check that every field matches, including a null countdown.